The coupons mall settings jobs test decodes the QR code bitmap that the app renders, but decoding is unreliable on the clean, generated image. It can fail to find the code and throw, so the test breaks even when the app is correct. The helper should read the rendered QR code dependably every time.

The test helper copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints and returns the text. With no hints, ZXing runs its full detector, which hunts for finder patterns as if the image came from a camera. On a synthetic, pixel-perfect QR image that search can probably fail, for example when the quiet zone is tight or the modules sit on exact pixel boundaries. The helper then throws instead of returning the encoded text.

The image is a pure generated barcode, so I can pass the PURE_BARCODE decode hint. The reader then takes the pure-image path and skips the detector. I build the hint map with Collections.singletonMap to keep it small, which means importing DecodeHintType and Collections. I keep the binarizer and the luminance source as they are. The assertions that call this helper still compare the decoded text with the expected code. They should pass reliably now, and it is still worth confirming they are unchanged.